The car selection results screen no longer builds against the shared types it relies on. The base fragment now exposes its navigator through a getter function instead of a property. The results view model's sort value is reached through explicit get and set functions. The pager adapter's page counts and the selector's current position are now plain properties. This screen still uses the old forms, so the module fails to compile. The screen's behaviour must stay exactly as it is: sorting, page counting and navigation to payments, the compare list and the basket.

This fragment reaches into several collaborators. Each call has to match the shape those collaborators expose now. Today it reads and writes `viewModel.sort` as a property. It calls `adapterVP.setPagesUsed`, `getPagesUsed`, `setPagesNew` and `getPagesNew` as explicit accessors. It asks `binding.selector.getSelectedPosition()`. It uses `navigator?.navigateByPath(...)` in three places: the prepayment click, the compare-list button in the snackbar, and the in-cart branch of add-to-cart. Those shapes have flipped on the other side, so every one of these sites fails to resolve.

The cause is not in this screen's logic. The declarations it depends on changed form. The base fragment's navigator is now reached through `getNavigator()`. The view model offers `getSort()` and `setSort()` rather than a `sort` property. The adapter's page counts and the selector's position are Kotlin properties, `pagesUsed`, `pagesNew` and `selectedPosition`. I am fitting the call sites to those declarations. Sibling screens get the same treatment. The favourites list and car details fragments also switch to `getNavigator()` and move to extending their generated `Hilt_` bases. Car details assigns `dialog.navigator` as a property and calls `adapter.getFilter()` explicitly.

I could reshape the collaborators back to what this fragment expects, for example by adding a `sort` property or a `navigator` property on the base fragment. But several fragments across feature modules already target the new forms. Adding parallel accessors would leave two ways to reach the same thing, and fixing the callers keeps one. So I edit only the call sites and leave every condition, argument and string resource untouched.

The page-count arithmetic needs care, because I am rewriting lines inside it. The first step assigns `totalItems / pageSize` to `pagesUsed` or `pagesNew`, depending on `isUsed`. If `totalItems % pageSize != 0`, a second step adds one to the same counter. The comment's example still holds: 45 items at a page size of 20 gives 2 and then a third page. `pageSize` must still be non-zero, and nothing here guards it, so that precondition is unchanged. The selector check must keep its meaning. It computes `needIndex`, which is 1 when `typeOid == 3` and 0 otherwise, and calls `setPosition(needIndex, false)` only when the current position differs. Navigation stays null-safe with `?.` on the getter's result. The payments call still passes `false` and a bundle with `paymentId` set to `car.oid`.

Beyond this file, I still need to confirm the view model really declares `getSort`/`setSort` with the same type `SortingDialog.newInstance` accepts. I also need to confirm `pagesUsed` and `pagesNew` are mutable `var`s, since the code assigns to them. I should check any other fragment in the module that still uses the `navigator` property.

Tests should first pin down that the module compiles. Behaviourally, the sorting button should open the dialog with the current sort. Picking a value should store it and reload page 1. A response of 45 items at page size 20 should leave three pages on the matching tab, and 40 items should leave two. A `typeOid` of 3 should select index 1 without animation. The prepayment, compare-list and in-cart actions should still navigate to their paths when a navigator is present. When it is absent, they should do nothing and not crash.